In the video gesture callback interface, the double-tap and horizontal-scroll methods carry a stray "2" suffix. That makes the API read oddly and look like a leftover duplicate. Implementers should see plain names that match the gestures they handle, with no change in behaviour.

VideoGestureListener forwards gestures to a GestureCallback. onDoubleTap calls callback.onDoubleTap2(), and onScroll calls callback.onScroll2 with the horizontal offset divided by videoView's width. onScroll only does this when the horizontal movement is at least the vertical one. The "2" suffix has no meaning. It is probably there because the names clash visually with the SimpleOnGestureListener overrides in the same class. That clash is harmless, though: the callback is a separate interface, and its method signatures differ from the listener's overrides. So I am renaming the methods to onDoubleTap and onScroll(float) rather than picking some other prefix like onVideoDoubleTap.

This is a pure rename. The same arguments are passed under the same conditions, and onSingleTap stays as it is. Every implementer has to follow the rename, or it stops compiling. CustomLiveTextureView has empty bodies to update. CustomTextureView toggles play/pause on double-tap and shows the controls and speed layout on scroll. I should still search the project for any other GestureCallback implementations. A test only needs to confirm that a double-tap and a horizontal drag still reach the renamed callbacks.